The live mini card dialog no longer builds against the current shared libraries. The two-button confirmation dialog helper, the follow/unfollow calls on the mini card view model, the dialog's binding accessor, the relation info fields for follow and fan counts, and the density helper's return type have all changed shape. The dialog should compile again and behave as before: the unfollow and block confirmations show the same title, message and button labels and do the same thing. Follow and fan counts, the chip corners and the event handling also stay as they are.

The mini card dialog collects live room events and calls `bindUserInfo` on `UpdateMiniCardInfoEvent`. It wires a follow button that either asks for confirmation before unfollowing or follows straight away. It fills in avatar, counts and relation state, and builds tool chips with a rounded `GradientDrawable`. Every one of those paths calls into shared APIs that have moved, so the file stops compiling. The fix is to bring each call site in line without changing behaviour.

The confirmation dialog is the biggest piece. `showTwoButtonDialog` used to be a free function that took the activity first, with `content`, `cancel`, `ok` and `twoButtonListener`. It is now an extension on the activity with `textContent`, `confirmText`, `cancelText` and `listener`. The calling-screen component is being moved the same way, and there the label that sat in the positive slot goes to `confirmText` and the one in the negative slot goes to `cancelText`. I follow that mapping. The unfollow dialog puts the Cancel string in `confirmText` and the Sure string in `cancelText`. The real action stays in `onCancel`, where `cancelFollowUser` runs, and `onConfirm` stays empty. The block dialog keeps passing title and message positionally, and its labels and listener switch to the new names in the same order. This looks inverted, but the other migrated callers do the same, and changing it would be a behaviour change I don't want mixed into this. I still need to confirm the new helper's parameter order so the two positional strings really land on title and content. I also need to check what the extension's receiver nullability allows, because the click listeners call it on `getActivity()` directly while `bindUserInfo` null-checks it.

The view model methods now name their parameter `userId`, so both `followUser` and `cancelFollowUser` calls need that name. The value passed is still `userCardInfo.userInfo.uid`.

In `bindUserInfo`, the `getBinding()` accessor is gone in favour of a `binding` property. The comment about event collectors firing after the view is gone still applies, so I keep the `?: return` early exit on both the binding and the activity. The relation info now exposes `followers` and `fans` instead of `followCount` and `fansCount`. I map them so the follow count view still gets the follow figure and the fans view gets the fans figure. I should double-check that `followers` really means "people this user follows" and not the reverse, since the name is ambiguous.

`DensityUtils.dpToPx` now returns an Int, while `GradientDrawable.cornerRadius` wants a Float, so the 18dp radius needs a `.toFloat()`. The pixel value is the same, give or take any rounding the helper now does. The event `when` also needs an `else -> {}`. It probably fails exhaustiveness now that the event type has more subtypes or is no longer sealed. An empty branch keeps the current behaviour of ignoring everything except the mini card update.

Most of this is checked by the compiler. What a test should pin down is the behaviour: tapping follow while followed opens a dialog with the unfollow title and message. The button wired to `onCancel` must be the one that triggers `cancelFollowUser` with the card's uid. Tapping while not followed calls `followUser` directly. The block flow must still dismiss on confirm. The follow and fans text views should show the values from the new fields.